The subscribe dialog still checks whether the real name, nickname and phone are empty through the old standalone helper call. The shared empty-text check has moved to an extension form, so this dialog should use that form while keeping its display behaviour exactly as it is now.

Right now SubscribeQsimuDialog fills tvName by preferring realName, falling back to nickName, and using an empty string when both are empty. It fills tvPhone with phone, or an empty string when phone is empty. Every emptiness test goes through isEmptyOrNullText(x). The shared helper is probably being turned into an extension on a nullable string, so the plain call style no longer fits. I plan to switch each check to the receiver form, realName.isEmptyOrNullText() and the same for nickName and phone, and leave the nested fallback order untouched. I am not going to restructure the nested if into something like an elvis chain. The helper counts null-like text as empty, not only null, so a plain null check would behave differently.

The values can be null, so the extension has to be declared on a nullable receiver. I still need to check that in the helper's definition. Any other callers of the old form across the project also need updating. A test should fix the outputs for these cases: real name present, only nickname present, both empty, and phone empty versus present.